The photo save dialog still sends its window-display and save-click events through the old save-window report classes. It should report through the edit and video-edit reports instead. For that, the Java dialog must be able to call the video report's portal and key-feature helpers, using the same names as the edit report's helpers.

Today `VideoEditReport` has an unnamed companion object with two helpers. `toPortal` maps `MAIN` to `MAIN_FUNC`, `SHARE_VIA` to `SHARE_VIA`, and everything else to `OTHER`. `currentKeyFeature` returns `GRID` for `AppState.currentMode` 0, `EDIT` for 5, and `UNKNOWN` otherwise. `BiznyEditReport` is getting the same pair renamed to `getPageId` and `getSessionId`, so I mirror those names here. That way `NewPhotoSaveDialog` builds both reports the same way. I also name the companion object `companion` because the dialog reaches it as `VideoEditReport.companion`. Adding `@JvmStatic` would also work, but it would not match how the dialog calls `BiznyEditReport.Companion`.

The helper bodies stay as they are, so the mappings do not move. Any other caller of `toPortal` or `currentKeyFeature` still needs a look and an update. A test should pin down that `MAIN`, `SHARE_VIA` and some other portal map as described. It should also check modes 0, 5 and another value.